The settings screen's item-click handling is hard to follow. Every tap on a settings row goes to a method whose name suggests it formats external storage, yet it actually handles every setting: resolution, video duration, frequency, gravity sensor, formatting and the about entries. Its parameters, and those of the value-display helper, have generic names that say nothing about what they hold. Anyone reading or changing the settings flow is misled about what runs on a tap. The wanted outcome is names that describe what the code does, with no change in behaviour.

Right now the list's onItemClick passes the tapped position and row view straight to FormatExtendStorage. That method is one long if/else chain keyed on xcdvrAdapter constants. IMAGE_RESOLUTION opens a chooser that starts setResolutionThread, unless the device version contains "RM1". IMAGE_DURTION, CAMERA_FREQUENCY and CAMERA_GSENSOR each open a dialog, write to mCameraConfig and then call showSetValue to refresh the row. CAMERA_FORMATTING asks for confirmation. The last two branches compare position plus mCountryKey with CAMERA_ABOUT_APP and CAMERA_ABOUT. Formatting is only one branch of many, so the method name is wrong, and that is part of the problem.

I'm renaming the method to onSettingItemClick so it reads as the dispatcher it is, called from the listener. Its parameters become position and itemView, because that is exactly what the adapter callback provides. In showSetValue I'm renaming arg and argView to item and itemView. That method receives an adapter constant such as IMAGE_DURTION, not always a raw click position, so "item" fits it better than "position". Both methods keep the same view name, which makes the handoff from the click handler to the display refresh easier to follow.

I could split the chain into one method per setting, or change it to a switch. The code invites that, but it would alter control flow and make this much harder to review. The ordering also matters: the first match wins, and the mCountryKey offset applies only to the about branches. I'd rather keep this a pure rename, so behaviour is identical by construction, and leave any restructuring for later.

The edge cases are all about not changing semantics by accident. The row view parameter stays final in the click handler, because anonymous DialogInterface listeners capture it for setResolutionThread and for the showSetValue calls. Every capture site has to switch to itemView, including the resolution thread start and the three refresh calls. The position + mCountryKey comparisons must keep the offset exactly as it is. The RM1 early check stays where it is. showSetValue keeps using itemView.getTag() to get the ViewHolder.

Both methods are private. A search of the project should still confirm that nothing else refers to FormatExtendStorage, and it is probably limited to this activity. The listener call site is the only caller to update. Nothing outside this file needs to change.

A test should pin down that tapping each row still opens the same dialog as before. Choosing duration, frequency or gravity-sensor values should update mCameraConfig and refresh the row's displayed text. The about entries should still resolve correctly for a non-zero mCountryKey. A compile plus a manual pass through each setting would catch any missed rename inside the anonymous listeners, since a stale argView reference would not build.